Tapping a motorbike in the motor list goes through a shared, number-keyed click handler. Nobody can read what a tap does without digging into that class. A tap should plainly hand the tapped motor to the list's item-click callback, and be easy to follow and change.

Today the bind step in MotorAdapter sets the row click with `root.setOnClick(ClickHandler(1, holder, item))`. The code itself says a new handler is built on every bind with the holder and item. That handler is probably a multipurpose class that branches on its first integer. The same class also serves SingleLiveEvent's observer wrapping with code 2, and MotorBackgroundAdapter uses a similar numbered AndroidComponentImpl. I want a small lambda here, `{ holder.onItemClick?.invoke(item) }`, so the click says exactly what it does. Since SingleLiveEvent is also moving off ClickHandler, the class can probably go away after a usage check. I'm not adding a new indirection or shared listener type, since that is exactly what makes the current code opaque.

The safe call keeps a null callback a no-op. I'm also passing the image URL and progress indicator to loadImageWithProgress positionally. I need to confirm its parameters are declared url first, then progress bar. A test should check that tapping a row invokes the callback with that row's motor, and that having no callback causes no crash.